The code that turns AI back on for mobs frozen by Temporal Stasis exists twice in the runtime manager: once where a recast replaces the caster's earlier stasis, and once in the server-shutdown cleanup. The two copies do the same thing but are written slightly differently, so a later fix could reach one and miss the other. Both paths should share a single wake behaviour, with no change to what players see. While touching the file, the few remaining fully qualified `java.util` set types in the World Thread code should be written like the rest of the file.

Right now, when a player recasts Temporal Stasis, the code looks up the previous TemporalStasisState in ACTIVE_TEMPORAL_STASIS, resolves its dimension through player.server.getLevel, and, if that level exists, walks the keys of frozenMobs(), calling setNoAi(false) on any entity that is a Mob. The shutdown handler does the same for every state in ACTIVE_TEMPORAL_STASIS using event.getServer(), only with an extra Entity local. The behaviour matches, but the code is duplicated, and the stasis comments already treat waking as the one thing that has to happen, since nothing else tracks these mobs.

I'll add one private static method that takes a MinecraftServer and a TemporalStasisState and contains the level lookup, the null check and the loop. The recast path calls it only when previous is non-null, and the shutdown loop calls it for each state. I'd rather take the server than a ServerLevel, because both callers start from a server and a dimension key. Resolving the level inside the method keeps the missing-dimension case in one place instead of making each caller repeat it. The shutdown comment about skipping missing levels and unloaded mobs still describes what happens. ACTIVE_TEMPORAL_STASIS is still cleared only after the loop, so the mob ids are read before the map is emptied.

The edge cases carry over unchanged. A dimension that is gone means nothing is woken. An id whose entity is not loaded resolves to null and fails the instanceof check. A non-Mob entity is ignored. A first cast with no previous state does nothing. The World Thread cleanup swaps java.util.HashSet and java.util.Set for the short names. I still need to confirm that HashSet, Set and MinecraftServer are imported in this file, because otherwise it won't compile. Other places that unfreeze stasis mobs, such as normal expiry, probably exist too, and they need a look to see whether they should use the same method.

Tests should check three things. A recast wakes the mobs frozen by the earlier cast before the new freeze starts. Server shutdown restores AI on every frozen mob across all active stasis states and then leaves the map empty. A state whose dimension cannot be resolved is skipped without an exception. No behaviour should change, so the existing stasis tests should pass as they are.